In QYTXApi, the private helper that pushes a player's role details (scene, role id and name, level, server, coin balance, VIP level, guild, times) to the backend is named as if it fetches data. Its name reads like a query even though it sends data. It should be named for what it does, so the SDK stays easy to read and maintain.

The public method that games call with role details passes everything straight to a private static helper, getRoleinfo, and then logs the values. The helper reads the channel from DeviceInfo, loads the session from prefs and reports the data outward. So the "get" prefix is misleading: a reader would expect a return value, not a side effect. I'm renaming it to sendRoleinfo, which matches its direction. The signature and body stay as they are.

Because the helper is private and static, the only caller is the public method above it in this class, so only that one call site needs updating. QYTXApi's public method names stay as they are, so games calling QYTXApi are unaffected. I'm doing the same kind of naming cleanup in QytxBaseActivity, where wrapaLoginInfo becomes wrapLoginInfo and the call in QytxLoginActivity follows. There's no behaviour change to test. It's enough that the project compiles and that reporting a role still produces the same request and log line.